MultiHolder and related camera/result code still depend on a home-grown reactive layer: SharedEvents, EventSource, ReadableState, Helpers.newState and the FlowOps helpers. Anyone reading or calling this code has to learn that in-house API, and it does not line up with the standard coroutine flows used elsewhere. The goal is for the event stream, the boolean state and the "wait until the observed value matches" step to use standard kotlinx.coroutines flows directly. Behaviour must stay the same: events still reach collectors, state still starts as false, and dismissal still suspends until the predicate holds.

Today, when kind is 23, MultiHolder builds primary as a SharedEvents and secondary through Helpers.newState(false). readValue casts primary through EventSource to SharedEvents and collects into the given Collector. state() returns secondary as a ReadableState. The dismiss path invokes primary and then calls FlowOps.firstMatching on Snapshots.observe(BoundLambda(this, 8)) with SuspendPredicate(2, null). These types are thin in-house wrappers around what coroutine flows already provide, so I can swap them for the standard ones instead of keeping the wrappers in place.

The replacements map closely. primary becomes a MutableSharedFlow<Any?>, and I create it with no arguments, meaning no replay. secondary becomes a MutableStateFlow<Any?> seeded with false. readValue collects straight from the MutableSharedFlow. state() now returns StateFlow<Any?>, which changes the public signature, so every implementer and caller of that interface method needs updating and still needs a look. The wait step becomes .first(predicate) on the flow from Snapshots.observe. That only compiles if Snapshots.observe returns a kotlinx Flow and SuspendPredicate fits the predicate parameter of first, and I still need to confirm both. The same applies to Collector: I am assuming it is compatible with FlowCollector. After the swap, the EventSource, SharedEvents, FlowOps, ReadableState and Helpers imports go away. AutocompleteSuspendLambda gets the same treatment, calling collect on viewModel.updates instead of FlowOps.collectWith.

Because the shared flow has no replay, an emit sent before anyone subscribes is lost. The test has to pin that timing down: start readValue in a launch, yield so the collector subscribes, emit "e" on primary as a MutableSharedFlow, yield again, cancel the job, and assert the collector received exactly ["e"].